The example still builds its app-open config with a second argument of 30, but the config now takes only the name, so it needs updating. The host callback should be passed inline as an anonymous hb_2, and the holdings printout must still name anonymous classes readably.

Right now Example builds the graph with new kb1("app-open", 30) and passes a private static Callback class implementing hb_2 into graph.a(...). The Nc0Test fixture uses the same two-argument config, so both probably need to move to new kb1("app-open") together. I want the callback written inline as an anonymous hb_2 and the named Callback class dropped. The catch is the print helper: it labels each held value with getClass().getSimpleName(), which returns an empty string for an anonymous class. I'll switch to getName() and strip everything up to the last dot. That gives something like Example$1 for the anonymous callback, and top-level classes keep the same label they have now. Nested classes will now show their outer-class prefix. Null values stay printed as "null".

In the test, besides the config change, I want to pin down the later listener slots. Index 5 should be a GraphValue whose first value is a c.c_2. Index 6 should hold graph.b itself, checked with assertSame. The test also needs the GraphValue and assertTrue imports.